On the main screen, a device listed under an account that can send commands (for example vid 5001 with ternumber 3) does not show its full state in the details sheet. Its battery level and location time should appear, and no field should read "null".

The details sheet on MainActivity probably builds its text from fields of the device record. The paths already tested, such as the battery panel for vid 4003, seem to work. For accounts of the command kind, the record probably arrives with some fields in a different shape or missing, so those lines are skipped or print "null". I want to fix this where the sheet reads the record, with a fallback for each missing field, and not add a separate panel for this account type. The exact source of each field still needs a look.

Nearby, AnotherOrderActivity must still open the commands screen for a device whose stored "nowtime" is null, rather than failing on the missing clock. The main-screen test should wait for the car name "五菱宏光" to appear. It should then check for "电量: 90%" and "定位时间: 2026/01/01 08:00:00", and check that "null" appears nowhere in the sheet.